In the confirm dialog composable, several locals are typed with short, unclear class names: g0_2 for the remembered entry flag, n1 for the animated enter progress, and x0_2 for the composition-local maps read before building the box, column and row. Readers cannot tell what these values are without tracing each class. The same names appear in other screens, such as the pairing, backup restore and arrival panel code. I want these declarations to use readable Compose type names so the code is easier to follow, with no change in behaviour.

Right now the dialog stores a remembered Boolean holder, created through L.d_2.N with Boolean.FALSE, in a local typed g0_2. Later code only calls getValue on it. The result of o.f_2.b, an animated float that moves between 0 and 1 and is labelled "confirmEnter", is typed n1. Each layout block (box, column, row) reads composerImpl.n() into a local typed x0_2, right before it builds the modifier and node. Going by how they are used, these are a mutable state, a read-only state and a composition-local map. Their short names hide that, so anyone reading the dialog has to go look at those classes.

I plan to name them MutableState, State and CompositionLocalMap at the declarations and at the one cast. I won't touch the calls themselves: L.d_2.N, o.f_2.b, composerImpl.n(), the remember keys and the animation spec stay exactly as they are. That keeps this a pure readability change. I could rename the underlying classes, but that would spread across far more code than needed. Typing the locals against the readable names gives the clarity where people actually read it. I still need to check that these names resolve to the types the calls return, or to supertypes of them. The State declaration is only safe if whatever o.f_2.b returns can be assigned to State. The cast of stateSlot has to match what L.d_2.N produces, or it will fail at runtime instead of at compile time.

The same pattern shows up in other screens. The pairing components use g0_2, n1, x0_2 and also o1_2 for the values in TextStyles, the backup restore screen uses g0_2, n1 and x0_2, and the arrival panel content uses x0_2 and o1_2. Those should get the matching names, MutableState, State, CompositionLocalMap and ProvidableCompositionLocal, so the whole codebase reads the same way. I will also need to add or adjust imports in each file.

The code builds no new behaviour, so there is nothing new for a test to pin down. The useful check is that the project compiles. After that, the dialog should still start hidden, animate its enter progress to 1 once the effect flips the flag, and lay out the box, column and row the same as before. An existing UI or screenshot test of the confirm dialog, if one exists, should pass without changes.